On the movie details screen, pressing the remote's centre key on the favourite button toggles the movie twice, once on press and again on release, so it ends up unchanged. Also, an empty plot from the info hides a usable description. Both should behave correctly.

The favourite button's key listener calls FavoritesManager.toggleFavoriteMovie and updateFavoriteButton when it handles the centre key. It then returns false, which tells the framework the event is unhandled. The view's own key handling probably treats the release of DPAD_CENTER as a click, and the click handler toggles a second time. Returning true from that branch consumes the event, so the press counts once. I prefer this to removing the listener's toggle, because the click path and the key path then stay separate. The test should use a movie that is not a favourite, send ACTION_DOWN and ACTION_UP of KEYCODE_DPAD_CENTER, and assert that it flips exactly once.

For the description, the elvis chain only falls through on null. An info?.plot of "" is kept, which blocks info?.description and movieData?.plot. Filtering each info field with takeIf isNotEmpty lets empty strings fall through to the next source. The 20-character check after trimming then runs on whatever source is chosen.